The ToSdk example tests (download ads, coin video, rewarded video and others) each repeat the same setup. Each resets the SDK's static state by hand, opens the example activity, and carries its own copy of a helper that finds an example button by its text and clicks it. The copies have already drifted. Some skip resets that others do, and one copy casts every child to Button while another checks the type first. I want one shared setup and one button helper, so that every test starts from the same SDK state and new tests don't copy the boilerplate again.

Today DownloadAdTest, CoinVideoAdTest and RewardVideoAdTest all extend GameTestBase directly, and each @Before does its own resets. DownloadAdTest and CoinVideoAdTest clear FileProvider's sCache through reflection, clear SharedPrefsHelper.cache, set ToSdkAd.sIsInitSucc to false, turn on TLog.IS_SHOW_LOG and put a fresh AdConfig into AdConfigManager.sConfig. RewardVideoAdTest does only the prefs, config and init-flag part. Each class then builds ToSdkExampleActivity into a private example field and has a private click(String). That method walks the first child of the content view. Two copies cast every child to Button. The DownloadAdTest copy checks instanceof and goes through a static tap that zeroes ClickGuard.lastClickTime, performs the click and idles the main looper.

The need is plain duplication, and it has already caused inconsistency. I'll put an abstract ToSdkTestBase between GameTestBase and these tests. It holds the example field and a @Before that does the common SDK resets: the prefs cache, the init flag, TLog on, and a fresh AdConfig. It also offers openExample() and a button(String) lookup that checks instanceof Button before casting. That makes it tolerant of non-button children, which only the download test handled before. JUnit 4 runs a superclass's @Before methods before the subclass's, so each test's own @Before can keep its specific resets (listeners, ToSdkServer state, ANDROID_ID) and then call openExample() and click("Init"). I'll document that ordering on the base's @Before because the tests rely on it.

I could have put all of this into GameTestBase itself. But that base serves game tests that have nothing to do with the ToSdk statics, and resetting SDK config there would couple unrelated suites. A static utility class was another option, but the helpers need the example instance. A protected field on a base class is the simplest way to share it.

Clicking comes in two flavours. The video tests want a plain performClick plus an idle of the looper. The download test wants every example click to look like a real user tap past the rapid-repeat guard. So the base keeps click(String) as a protected, overridable method, and tap stays available to subclasses. DownloadAdTest then overrides click to tap(button(text)) and drops its private copies. The FileProvider sCache clearing is still needed for the tests that touch per-test storage folders. I still need to confirm it ends up in a shared place these tests inherit, so that DownloadAdTest and CoinVideoAdTest keep that reset once their own reflection code is gone.

Other parts change along with this. Imports that become unused go away: FileProvider, Field, Map, Button, ViewGroup, TLog, SharedPrefsHelper and AdConfig, along with ClickGuard where the class no longer uses it directly and ToSdkAd in RewardVideoAdTest. The @Before methods no longer throw Exception once the reflection leaves them. RewardVideoAdTest now also gets TLog logging switched on, which is harmless. The other ToSdk example tests that duplicate this pattern probably need the same move, and I'll check each for a private click or example field that would now shadow the base.

For verification, no new assertions are needed; the existing suites are the test. They should pass unchanged in any order. That shows the static resets really happen before every test, including the first test of a class after another class has run. It also shows the download flows still get past ClickGuard on repeated taps. One point matters in particular: click("Init") after openExample() must reach the freshly reset config, and the waitFor on reserveAdCountPerDay == 5 in the video tests pins that down.